Remote resource URLs for images and audio in the question views are built from storage bases that are hard-coded in many places, some as literal strings and some as Constant.ResUrl. Because of this, the storage location cannot be redirected or adjusted from one place. All remote media URLs should pass through a single shared point that can decide the effective base. Local file paths should stay as they are.

Right now, when mFromNet is true, RightRvAdapter builds the item image URL as a fixed literal storage base followed directly by mResUrl and itemImg, with no separator. When mFromNet is false, it uses mResUrl, a "/", and the MD5 of itemImg. The same pattern repeats across the cells, the adapters, QueFragment and the dialog, with different literal bases. So any change to where storage lives means editing every call site. I want every remote base to go through one helper in the baselibrary Constant class, Constant.storage(base), and let that helper decide the actual prefix.

I keep passing each site's current base into the helper instead of replacing it with one shared constant. The bases differ between files, and the helper may need the original to map or fall back. Concatenation is unchanged, so mResUrl still has to carry its own trailing slash. A test should check that a remote URL comes out as storage(base) + mResUrl + name, and that local paths are unaffected.